The train parser still speaks an outdated version of the XML handler API. One overloaded name, startChild, does three unrelated jobs: it closes the train's own element, hands the options list to a child handler without a tag name, and delegates permissions, functions, composition and routes with their tag name. The callback for a finished child handler is also named like a SAX end-tag event. The parser still depends on the old permissions parser class as well. It should use the current handler API and permissions parser the same way the other layout parsers do, with the same behaviour as today.

Right now TrainParser keeps a TrainState and overrides endElement(ElementHandler) to pick up results when a child handler finishes. In the PERMISSIONS state it copies permissions.getPermissions() into the train, but only if the finishing parser is the permissions parser. It resets the state to NONE either way and then calls super. When the element closes in state NONE, the train's own tag is ending, so it applies the train type and calls startChild(name). That same startChild name also pushes optionsList with only attributes, and with a tag name it pushes permissions, functions, composition and routes. Reading the file, you can't tell an end tag from a delegation.

The framework is moving to distinct names for each job, and the other parsers are being moved to them too. Finishing a child handler becomes reset(ElementHandler). Closing your own element becomes endTag(name). Pushing a handler with attributes only becomes pushChild. Delegating with the tag name becomes parseChildElement. The permissions parser is now PermissionsParser, and its result comes from buildPermissions(). TrainTypeHandler, LocomotiveHandler, ConditionParser and BlockParser get the same treatment. ConditionParser closing its element with endTag matches the NONE case here exactly. I could keep thin aliases on the base class so TrainParser compiles unchanged, but that keeps the ambiguity the rename is meant to remove. The @Override on reset will also flag it if the base class has no reset(ElementHandler).

The mapping has to be exact, because mixing up the two push forms changes what the child sees. Options are pushed without the tag name and the four section parsers get it, so I keep each call in the form it had. The reset override must still call super.reset(parser) after its switch, or the base bookkeeping breaks. The state must still go back to NONE when a parser that doesn't match finishes, as the comment says. In the NONE closing case, applyTrainType() still runs before endTag and the early return stays. I assume buildPermissions() returns what getPermissions() used to, but that's worth confirming in PermissionsParser.

Some context getters in the sibling handlers change names too, such as getTrainFactory to getLocomotives and getBlockRegistry to getTimetable. Those names are unclear to me, so I'll check that they return the same objects. Any other subclasses of BaseXmlParser or callers of the old method names still need a look.

A test should parse a train element containing permissions, options, functions, composition and a routes block. It should assert that the permissions reach the train and that the train type is applied on close. It should also check that the parser hands control back to its parent, so following siblings still parse. A second case should show that the state still returns to NONE when the permissions section finishes, so elements after it are handled normally.